The dialer screen has several faults. Picking VoIP or call-through in the "always ask" routing dialog does nothing except clear the number. A video call also brings up that routing dialog, though video is not routed. The rate and minutes display can crash before any balance has arrived. An SMS can be sent with blank recipient slots, or with no recipients at all. The screen also needs to keep up with the current chat database package and its parent activity. Routing choices should really place the call, video should dial straight away, and bad input should be handled quietly.

Today `placeCall` handles only two modes. Mode 1 broadcasts "startcall" and mode 15 broadcasts "startvideocall". Any other mode sends nothing, but the number is still cleared. The routing dialog's buttons call `placeCall` with 13 or 14, and the comment beside them even admits that those modes broadcast nothing. So a user who has "alwaysask" set to yes and picks VoIP or call-through sees the number vanish and no call start. That is the main bug. The routing choices need to reach the service. The parent `RootActivity` is the one that talks to the service, so I'll hand the mode and number to it and let the service's handler decide the route. I won't invent two more broadcast strings on this screen. Modes 1 and 15 keep their existing broadcasts.

The second problem sits in front of that. The "alwaysask" check runs for every dial, whatever the mode. A video call (mode 15) therefore opens the routing dialog too. Whichever button the user picks, the call then goes out as 13 or 14, and the video intent is lost. I'll add `callMode == 1` to the condition so that only voice calls are asked about routing, and mode 15 falls through to `placeCall` directly. The radio-button id stored in the preference, and the default of no, stay as they are.

The rate display parses the rate and splits it into minutes and seconds inside a try block that catches only `NumberFormatException`. Before the balance or rate has arrived, the value is probably null. Parsing null throws `NullPointerException`, not a format error, so the screen crashes. I'll catch both in the same block. The defaults already in place then drive the "x:05" formatting, and I'll leave a comment saying why the block is empty.

For SMS, the result extras "to", "to2" and "to3" are passed on as they are, so null or blank slots go to the service as recipients. I'll drop nulls and whitespace-only entries and trim the rest. If nothing is left, I'll show the existing `no_number_found` toast and break out of the case before the send intent is built. Otherwise the filtered array replaces `to`, and the message and intent are built as before.

The rest is keeping the file in step with the project. `ChatDatabase` is imported from `data.chat.local.db`, which the new IMS activities also use. On the parent, the calls that were `onTopUpStarted` and `exitDialer` become `refreshService` and `exitApp`, and the version string in the support text comes from `VersionInfo.versionName`. The info view currently resolves `R.id.info` from the Dexter library's R class, which is wrong for our own layout, so it should use the app's own `R.id.info`. `RootActivity` probably needs a method that forwards a mode and number to the service, and that still needs a look.

Tests should check that modes 13 and 14 reach the parent with the typed number and that the number is cleared afterwards. With "alwaysask" set to yes, a mode-15 dial should broadcast "startvideocall" without opening the dialog, and a mode-1 dial should still open it. A null rate must not throw. An SMS result whose three recipients are all blank should show the toast and send nothing, and one with mixed blank and padded entries should send only the trimmed numbers.